When filtering an image from the command-line selection tool, an error during writing or filtering leaves the output or input image file open. Both images should always be closed even when a step fails, so file handles are not leaked and the partially written output gets closed.

Right now filterImage builds an Analyze75Image for the output, calls putPix, and only then calls close. If putPix throws, close is never reached. The same pattern shows up in the action handler: it obtains a ReadableImage from ImageUtils.getReadableImage, calls filterImage, and then closes the input. Any exception from panel.getFilter or filterImage skips input.close() and goes straight to the catch block. The outer catch reports the error, but nothing releases the image.

I'll wrap each use in try/finally so close runs on both the normal and the failing path. I'm not switching to try-with-resources because I'm not sure these image types implement AutoCloseable, and that needs a look first. A close that throws inside finally can hide the original exception. I accept that for now. A test should make putPix or the filter throw and then check that close was still called.